The banner list kept by the top page and filled from the message handler is a raw List. Every read needs a manual cast to CsvBanner, and the compiler can't check what goes in. Make the banner list properly typed so these casts go away and mistakes surface at compile time. Banner behaviour must stay exactly the same.

Today `TopPageActivity.csvBanners` is declared as a raw `List`. The handler's case 1 casts `msg.obj` to raw `List`, stores it, picks a random index with `nextRandom`, and casts the chosen element to `CsvBanner` before setting the message text and arrow visibility. The activity's click and touch paths repeat that element cast. Raw types give rawtypes and unchecked warnings, and nothing stops a wrong object type from reaching those casts at runtime.

I'll declare the field as `List<CsvBanner>` and cast `msg.obj` to `List<CsvBanner>` in the handler. A `Message` payload is an `Object`, so that one cast stays unchecked. I'll scope `@SuppressWarnings("unchecked")` to that local variable rather than the whole method. After that, every `get` call returns `CsvBanner` directly. The empty-list and index-bounds checks stay untouched. A test should post a banner list to the handler and check that the text and arrow visibility match the selected banner, and that an empty list still leaves `selectedBannerIndex` at -1. The sender of this message probably needs a look to confirm it really posts `CsvBanner` objects.